Today the RN host's BundleManager only exposes the application context. Code that implements the KRN plugin contract needs more from it. It has to reach KRN's JS instance manager to tell whether an instance is ready. It also needs the developer switches for JS profiling and debugging. These switches should be off by default and settable at runtime. Without that access, those plugin queries cannot be answered.

At present BundleManager has a single static getAppContext that forwards to AppEnvironment. The new plugin contract asks whether a ready instance exists and whether profiling or debugging is on. That plugin probably compares instance state against KrnReactInstanceState.READY via isAtLeast, so it needs the instance manager. BundleManager is the natural host entry point for this. I am adding a static Companion object because callers will probably reach it as BundleManager.Companion. Its getInstanceManager delegates to KrnEnv.INSTANCE rather than caching, so there is still one source of truth. It also holds one Settings instance for the lifetime of the process.

Settings carries two Option objects, profile and debug, each backed by a volatile boolean. A flag toggled from a developer screen on one thread then becomes visible to JS-thread readers without locking. Both options start false. The plugin implementation and any developer UI that flips these options still need wiring; those are outside this file. A test should check three things. Both options default to false. setEnabled round-trips. getSettings returns the same Settings each time, so a change through one caller is seen by others.